The shared helper class in app.comm named NetworkInfo2 holds date formatting, duration formatting and string-resource lookup, so its name misleads readers and callers. It should be renamed to something that says it holds formatting utilities. Every caller, including tests, must keep behaving exactly as it does now.

NetworkInfo2 is an abstract class of static helpers. Callers use getDateFormat to show vacation dates in MainScreenAnimation, formatDuration for uptime and session length, getStringByName for alert and notification text, and getNetworkType. Most of these have nothing to do with networks, and the odd "2" suffix says nothing, so a reader looking for formatting code would never search there. I'll rename the class to FormatUtils and keep it in app.comm. Splitting out getNetworkType is possible, but that widens the change, so this is a pure rename with the same method signatures and bodies.

Every import and call site has to follow: MainScreenAnimation, PeerController, SystemInfoFragment, StatusActivity, CumulusNotificationService, AnalyticsSession, and ModePanelsTest. Other callers probably exist, so I'll search the whole project for the old name, including reflection or string references. Behaviour doesn't change. The existing test that compares the vacation dates with getDateFormat output should pass unchanged once it refers to the new name.